The app-level binding mapper has no entries for the onboarding lobby, the onboarding video or the recording screen's main container, which includes its landscape variant. Inflating those layouts therefore gives no binding. Each of these layouts should get its own binding class. The app mapper must still compile and the rest of the app must still work when one of those bindings is left out of a build.

Right now the mapper's static block registers each layout variant with a constructor reference, such as SessionsActivityBindingImpl::new. That works only when the binding class is on the compile classpath. OnboardingLobbyBinding2, OnboardingVideoBinding2 and the recording bindings live in other packages that may not be part of every build. A direct reference would break this mapper's build whenever one of them is absent. So I will resolve these four by class name at inflation time. This follows how the app-level mapper already names module mappers.

The helper returns a BindingFactory. It loads the class, calls the public (DataBindingComponent, View) constructor and casts the result to ViewDataBinding. On any ReflectiveOperationException it throws an IllegalStateException that names the class. The failure then shows up only when that one screen is inflated. fragment_main_container needs two registrations: "layout/…_0" maps to RecordingBindingImpl and "layout-land/…_0" maps to RecordingTabletBindingImpl. I still need to check that both recording classes expose that constructor publicly. Tests should confirm that each tag yields the expected binding class, that the land tag yields the tablet binding, and that a missing class raises the named error.